Typing into a form text field does not work end to end. Once a field is opened for editing, the arrow keys and the fire key are not seen as navigation or confirm, so editing cannot be finished with fire. The edit box is placed from the page's cursor coordinates rather than from the focused element. After the MIDlet is restarted, the editor keeps talking to the old browser screen. Asking whether the bar is expanded throws an exception. Choosing an item in a select list must still run that list's command. Text typed into a field should be sent with the form.

In the key handler, the incoming code goes through `owner.mapKeyCode`. While editing, that call leaves keys raw, so the arrows and FIRE still arrive as negative codes, -1 to -5 in this handler. `handleEditKey`, though, tests game actions, so fire never closes the editor. I will send only that range through `Capabilities.mapKey`, right after `mapKeyCode`. Mapping every key that way would be wrong: digits and '*' have to stay raw for multi-tap entry. It also comes before the -7/-8 delete rewrite, which still sees soft-key codes because -7 and -8 lie outside that range.

When the editor opens, it takes its element position from `page.getPosition(page.cursorX, page.cursorY)`. The focused control is really identified by `focusNode` and `focusIndex`, so both position reads, before and after scrolling, should use those. `LayoutNode.getHeadPosition` and `setTailPosition` currently throw. I will have them read width and height from the same `getPosition(focusNode, focusIndex)` record, so the box size and its position come from one place. Those helpers still take x and y arguments but will ignore them; I can leave those call sites alone.

`owner` is fixed once. A restarted MIDlet creates a new `BrowserScreen`, so the editor would otherwise dispatch keys and set screens on a dead instance. Re-reading `BrowserScreen.getInstance()` each time the editor opens fixes that cheaply. `isExpanded` should report whether a character is being composed, which is `editState == 1`, since that is when the preview bar shows the key's row. The `commandAction` swap for a List's implicit select command reads `ListScreen` fields that are being renamed to `kind` and `defaultCommand`. I need to follow that rename and keep the condition the same: the swap still happens except for kind 2.

Several of these pieces live in `PageView` and `LayoutNode` and need to land together. A test should open a form, move focus onto a text field, and press fire to activate the editor. It should then type a few digit keys, press fire again, and check that the editor is no longer active. Submitting the form should then echo the typed value. A second test should toggle a checkbox, open a select, pick an option with the arrows and fire, return to the form, and check what is sent.